System node ids are hard-coded as bare numeric literals throughout the node classes: 1.0 for the trash, 0 for the root, and others. TrashNode's constructor assertion and the move into trash are examples. This makes the meaning unclear and means a change has to be made in many places. The ids should be referenced by name from one shared place.

In TrashNode the constructor asserts that the record's id equals 1.0. The delete path calls node.changeParent(1.0, arg) to move a node under the trash. The same trash id appears as a literal in Node.isInTrash and isInTrashRecursive. A reader has to rely on comments such as "id 1.0" to know what the number means, and nothing ties these copies together. I'll use the named constants from inform.agent.CoreConsts: TRASH_NODE_ID here, and ROOT_NODE_ID, SERVER_NODE_ID, CONSTANTS_NODE_ID and LOSTFOUND_NODE_ID elsewhere. That keeps every system id defined once, instead of adding a private constant in each class.

In this file I only need the import and the two replacements. Behaviour must stay identical, so TRASH_NODE_ID has to be exactly 1.0, since the comparisons are exact double equality. The other classes get the same treatment for their literals. A small test should check that each constant keeps its old value, 0 for root and 1.0 for trash, and that deleting a node still leaves it with isInTrash true.